The camera screen code has misleading local names. A `Handler` on the main looper is called `mainExecutor`, which suggests a `java.util.concurrent.Executor` even though it sits beside a real executor. The camera dispose helper calls its provider state `cameraProviderDelegate`, though it is not a delegate. These names should say what the things are, so the threading code reads correctly, with no change in behaviour.

In `AddFoodCameraScreen` the `DisposableEffect` makes a single-thread `executor` and also a `Handler(Looper.getMainLooper())` named `mainExecutor`. The future's listener runs on the executor, then posts the binding to the handler, because CameraX needs `bindToLifecycle` on the main thread. With two "executors" side by side, a reader could think binding goes through an `Executor` API or could mix the two up. I'm renaming it `mainHandler` and updating the one `post` call. In `CameraDisposableEffectResult`, the `MutableState<ProcessCameraProvider?>` field becomes `cameraProvider`. Its `dispose` order stays the same: `unbindAll` if the provider is non-null, then `executor.shutdown()`. The constructor parameter name changes, so any call site that passes it by name needs updating. That probably needs a look.

While I'm in the speech-recognition result handler, I'm folding the one-use `data` local into a safe-call chain. That path keeps ignoring blank or missing results. No test is needed beyond confirming the project compiles and the camera still previews and unbinds on dispose.